EventDispatcher5 has its own copies of platform and library behaviour. On API 25 and above it wraps content info in a local class instead of using the framework's input content info object. Its cache acquisition re-implements commit-and-read by hand. The dispatcher should rely on the framework and on Coil's disk cache directly, so it stays in step with them.

Right now the secondary constructor picks ContentInfoApi25 when SDK_INT is 25 or higher and ContentInfoLegacy otherwise. On the newer path I can pass android.view.inputmethod.InputContentInfo straight through, since the framework type takes the same uri, description and link uri. The legacy branch and the trailing 11 stay as they are. I probably need to check that the primary constructor's parameter type accepts the framework object, and adjust it if not.

acquireCache casts target to DialogHolderB. Under a lock on the DiskCacheStore it calls complete(true), then looks up the entry's key and wraps the result in CacheSnapshot, returning null when nothing is found. Coil's DiskCache.Editor already offers commitAndOpenSnapshot, which commits and opens in one step. Delegating to it is simpler than keeping that logic in sync by hand. The return type becomes coil.disk.DiskCache.Snapshot?, so callers of acquireCache, and whatever sets target, need a look. A test should confirm that a committed edit yields a readable snapshot, and that a missing result still gives null.